Now that the plugin and model APIs return properly typed results, the code is full of casts that are no longer needed. One example is casting the result of ProductModelHandlingPlugin.getInstance().getCurrentModel() to SModel. The casts add noise and compiler warnings, and they hide where the types really come from. Remove them wherever the declared return type already matches, and leave behaviour unchanged.

In this validation rule, three places fetch the current model through ProductModelHandlingPlugin.getInstance().getCurrentModel() and cast the result to SModel. Two of them store it in a local SModel. The third casts inline and calls getEntities(SBuilding.class) on it in the for-loop header. Other code in the same cleanup suggests getCurrentModel now declares SModel as its return type, so these casts do nothing and only produce redundant-cast warnings. I should confirm the declared type before dropping them. If it still returns a supertype, removing the cast would not compile. I will not touch the casts on elements taken from raw Enumerations, such as (SBuilding) e.nextElement(). Those still need to stay while the code uses raw types.

The same cleanup goes through other classes too: findAll with generic arrays, toArray on typed collections, and UnitSettingPlugin's format getters. Those changes go alongside this one. Runtime behaviour does not change, because an upcast or identity cast does nothing at runtime. A successful compile without redundant-cast warnings, plus the existing external-wall validation tests still passing, is enough to verify it.